The results adapter in the reply detail screen no longer builds against the rest of the project. It extends a base class with an unclear name, overrides single-letter methods, and reads Discussion, UserInfo and VoteItem fields that the model package now names differently. Its imports also still point at the old app.model and app.ui packages. The sibling adapters are being brought onto the standard RecyclerView API and the current model, and this one should follow. It should compile and render exactly what it renders today, with the same counts, price, condition text and vote bars.

Today ResultsAdapter extends x_2 and overrides a(), f(U_2, int) and g(RecyclerView, int). It calls e(headerCount, size) after appending and reads the row view through the holder's field a. Going by how they are used, these are the item count, bind, create and range-inserted notification of a RecyclerView adapter, and a is the holder's itemView. The fragment field is typed t_2. The model classes come from app.model and ui helpers from app.ui, while the other adapters in this package already import model.* and ui.*. So this file is out of step with the classes it depends on.

I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The notification becomes notifyItemRangeInserted, and the row view is read from itemView. The fragment field becomes a Fragment but keeps its name, fragmentManager, so that outside code that sets it still compiles. I also need to import ViewGroup. I could keep local aliases for the unclear types, but that keeps the mismatch alive, and the sibling adapters already use the standard names. Matching them is the consistent choice.

The field renames carry the real risk. A wrong mapping still compiles but puts a number next to the wrong label. The mapping is primaryCount to replyCount, secondaryCount to likeCount, labelCount to viewCount, headerValue to price, headerPrefix to currency, headerState to condition, voteCount to voterCount, votes to voteItems, UserInfo.caption to city, and VoteItem.count to votes. getProgressDrawable becomes getProgressDrawableId. As a cross-check, TopicAdapter pairs likeCount with the 2131820704 label and viewCount with 2131820918. Here the secondary text uses labelSuffix from 2131820704 and the title label uses defaultLabel from 2131820918, which is consistent. Whether every other mapping is right still needs a look against the model classes themselves.

Several behaviours must stay exactly as they are. getItemCount still counts null entries, which bind as the loading footer. The header title is set only when price is above 0, and it still groups digits and swaps commas for dots. The subtitle picks 2131820586 when condition is 0 and 2131820588 otherwise. Vote rows appear only when voteItems has at least two entries, and each shows the percent plus the votes count in parentheses. The append method still notifies starting at headerCount and then moves headerCount to items.size(), so callers must append before calling it. onCreateViewHolder now receives a ViewGroup, and the lazy inflater only needs parent.getContext(), so nothing changes there. The rename from caption to city only changes which string feeds the subtitle check. The whitespace-only test stays the same.

Other work goes with this. The model classes must expose these renamed members. Anything that sets fragmentManager must pass a Fragment. Whatever constructs this adapter and calls its notification methods probably needs checking against the standard API as well. One inline comment still refers to f. I can fix it while I'm here, but it does not affect the build.

A test should bind a Discussion whose replyCount, likeCount and viewCount are all different, then assert each appears with its own label. It should set price to 1234567 and expect "1.234.567" with the currency prefix. It should check condition 0 against a nonzero value. It should bind two voteItems and check the progress, the title and the "(votes)" suffix. It should assert that getItemCount includes null entries. Finally, it should check that an append of 10 onto 20 notifies the inserted range (20, 10).